In the sticker picker for a post's gifts and comments, after I send a sticker, the next sticker I select can show a Send button that does nothing. This happens when the list reuses the row. Send should always work for the newly selected sticker, while a repeated tap on the same send still must not send twice.

The tvSend click listener in NPStickerAdapter disables the view on tap so that repeat presses don't reach mStickerSelectListener again. Nothing turns it back on, though. onBindViewHolder only toggles visibility and background when sticker.isSelected, and the visibility branch is guarded by a check for INVISIBLE. When RecyclerView hands the same holder a newly selected sticker, tvSend stays disabled and the user can't send. The tap guard is meant to cover one bind. It was never meant to persist across rebinds of a recycled view.

The fix I'm choosing is to set tvSend.isEnabled = true on every bind of a selected row, outside the visibility check. That check won't fire if the view is already visible. I'd rather keep the guard tied to bind lifetime than drop the disable entirely, since removing it would allow double sends. I'll also update the click comment to say the guard lasts until the next bind. The test should bind a holder with rose selected and tap send, then select star and rebind the same holder. It should assert that only rose was sent and that tvSend is enabled again.